In SortedTableModel, the sort and insertion code asks the underlying model for the same cell value twice: once for the null check and again to compare it or convert it to text. This is wasteful for models where getValueAt is costly. It is also fragile if the value can change between the two reads. Each cell should be read only once, with the sort order left as it is.

When the sort column is not Comparable, the sort loop checks getModel().getValueAt(i, sortColumn) for null. It then calls getValueAt again to get its toString. The insertion loop does the same thing with getValueAt(sortedRows[row], sortColumn): one read for the null test and another for value.compareTo. A wrapped model may compute its cells, and then each duplicate read costs real work. Also, if the two reads ever return different objects, the null check no longer guards the value that is actually used. I want to read the cell once into a local variable and test and use that.

The conditions stay exactly the same. A null cell still gives a null in values. In insertion, a null cell is still never passed to compareTo, so empty cells stay first as the comment says. The Comparable branch already reads each cell once, so I leave it alone. A test should check three things: sort order with nulls mixed among non-Comparable values, insertion order next to null cells, and ideally that a counting model sees one getValueAt per cell in these loops.